In search results, tapping the increase-quantity control on a product already in the cart still lets the quantity go one past the product's maximum allowed count. The increment should stop once the cart quantity reaches maxQtyCount, so users cannot order more than the limit.

In CartQuantityClickListener2, the increment branch runs when cartProduct is not null and cartProduct.quantity is less than or equal to fragment.selectedProduct.maxQtyCount. In that branch it adds one to qtySelected, sets showProgress and updates the adapter item. Because the comparison includes equality, a product already at its maximum passes the check and gets bumped to max plus one. The fix is to make the bound strict, so the branch only runs while the current quantity is below maxQtyCount.

I'd rather tighten this condition than clamp qtySelected afterwards. Clamping would still set showProgress and start the update flow for an increment that should never happen. The earlier branch for a product not yet in the cart stays as it is. A test should confirm that a quantity of max minus one still increments and a quantity equal to max does not. It is probably worth checking whether a limit-reached message exists elsewhere that now needs to show for the equal case.